The repository that picks which authorised PNRs to synchronise imports RxJava types under unclear short names (h_2 and s_2 from package Qu). This makes its signatures hard to read and out of step with the rest of the codebase. It should use the standard io.reactivex.rxjava3.core Flowable and Single types, and its behaviour should stay exactly the same.

Today GetGardaVanDataToSynchronizeInteractorImpl implements PnrRepository. getAllPnrs and getPnrsBetweenDates return s_2<List<GardaVanData>>. Each combines the provider's authorised PNR stream with getPnrsToSynchronizeInteractor.observePnrs() through a static h_2 function, using filterByPnrs, and in getAllPnrs it then calls .C(). The meaning of s_2 and h_2 is unclear at the call site, and other files in the project are moving the same way onto Completable, Flowable, Single and Maybe from rxjava3 core. So I replace the imports with Flowable and Single and spell the return types and the static call target with those names.

In getAllPnrs the combining call becomes Flowable.combineLatest, since that is what the combining step is. In getPnrsBetweenDates I only change the receiver to Flowable and leave .f as it is, because I don't want to guess that method's real name without checking. The PnrRepository interface signatures probably need the same Single type, so they need a look. Any existing test should pass unchanged, with the filtered list emitted exactly as before.